When the geofence campaign sync runs as a scheduled job, it can finish without telling the job scheduler it is done. This happens when no sync is needed, and when the fetch fails, the account is blocked or geofences are disabled. The job then looks unfinished. Every exit path of the sync should report the job as complete. Separately, the geofence broadcast PendingIntent should be created with an explicit mutability flag.

In `GeofenceFetchTask.execute()` there are two early returns. The first is "Geofence sync not required." The second comes when `fetchResult.success` is false, which covers both the failed fetch and the blocked-account or disabled-geofence case. Both return `taskResult` directly. The existing comment says the job callback below is not invoked on that path, so a caller that passed a `jobService` never hears back. The simplest fix is to call `jobService.service.jobComplete(jobService)` on each early return, guarded by a null check, because the task can also run without a job. I considered restructuring into a single exit with a finally block, but that would change the flow of the success path, and it is probably clearer to mirror the existing completion call at each return. I'll also update the comment: the registered geofences still stay as they were, but the job now completes.

While here, I'm adding `FLAG_MUTABLE` to the `PendingIntent.getBroadcast` call alongside `FLAG_UPDATE_CURRENT`. The geofencing client fills that intent in, and newer Android versions require an explicit mutability flag. A test should build a `GeofenceFetchTask` with a counting `JobCallback` in a setup where no fences come back, run `execute()`, and assert the callback fires exactly once.